The builder for webhook data lets me build an object without ever setting `id` or `channelId`. Only `type` is enforced, so a webhook missing its id or channel id gets through construction silently and only fails later, probably as a null somewhere downstream. Every webhook has both, so both should be required like `type`: building without either one should fail immediately, and the error message should name every missing attribute. The same gap exists for `id` in the application command permissions data builder and should be closed there too.

The builder tracks required attributes in an `initBits` bitmask. Right now only `INIT_BIT_TYPE` (0x1) exists and `initBits` starts at 0x1, so `type` is the only field whose absence is detected. The `id` and `channelId` setters store their value in `id_id` and `channelId_id`, which start as null, and never touch the mask. The builder's own javadoc reflects this: `type` is marked required, while `id` and `channelId` carry no marker at all, neither required nor optional. The result is a builder that will produce an instance with a null id or channel id.

The fix is to bring these two fields into the same mechanism `type` already uses rather than adding some separate null check. I add `INIT_BIT_ID` and `INIT_BIT_CHANNEL_ID` and renumber the bits in declaration order: id 0x1, type 0x2, channelId 0x4. The starting value of `initBits` becomes 0x7. Each setter clears its own bit, and that includes every overload: `String`, `long`, and the `@JsonProperty` `Id` variant. The Jackson path matters most here. If only one overload cleared the bit, deserialized webhooks would still trip the check even with the field present. Reusing the existing mask also means the failure reuses whatever build-time check already reads `initBits`, which probably throws with `formatRequiredAttributesMessage`.

That message needs entries for the new bits, in the same order as the fields, so it lists "id", "type", and "channelId" for whichever are unset. The javadoc example on `builder()` should mark `id` and `channelId` as required so the documentation matches the behavior.

There are some edge cases. The `Id`-typed setter clears the bit even when it is passed null, the same way `type` is handled. Whether a null id is rejected elsewhere still needs a look. Any `from(...)` copy path probably goes through these setters, so it should clear the bits when the source has values. I should confirm it does, or copying an existing instance will start failing. Callers elsewhere in the project that build webhook data without an id or channel id will now fail, so they need checking too. The application command permissions data builder has the same gap for `id` and gets the same treatment: a new `INIT_BIT_ID` at 0x1, with type and permission shifted to 0x2 and 0x4, a starting mask of 0x7, the bit cleared in all three `id` overloads, and "id" added to its message.

A test should do the following:
- build with only `type` set and assert the failure message lists both id and channelId;
- set each field through each overload and check the corresponding name disappears;
- check that a full build succeeds;
- deserialize JSON lacking `channel_id` and expect a failure, while JSON with all three fields round-trips.